The category placeholder image gets its content description from the generic Strings holder. Every other screen is moving to the app's own Eltero string resources. This screen should look up the same placeholder description there, so all UI strings come from one consistent resource set.

Right now CategoryPlaceholderLambda draws the category placeholder drawable through the image composable. It takes its content description from Strings.image_category_placeholder, imported from app.res. Related screens still read from scattered holders: StringRes, strings.Strings, stringres.Strings and texts.Strings. They are all being pointed at app.eltero.res.ElteroStrings. Leaving this one on app.res.Strings would keep a second string source alive just for one key.

The fix is narrow. I swap the import for ElteroStrings and reference ElteroStrings.image_category_placeholder. Everything else in the call stays the same: the drawable, the fill-width modifier, and the 392 and 120 arguments. I'm not adding an alias or a wrapper, because the other screens reference ElteroStrings directly. I still need to check that ElteroStrings actually defines image_category_placeholder with the same text, since a missing key breaks compilation. A quick check should confirm that the placeholder's accessibility label is unchanged.